The profile-editing screen can crash in two ways. If the chosen photo cannot be read, upload carries on with no image. If the user leaves the screen before a nickname or avatar update request finishes, the response arrives after the view is gone and the app crashes. Both cases should fail quietly.

In the photo upload path, the presenter calls Bimp.revitionImageSize(mCurrentPhotoPath) inside a try block. On IOException it only prints the stack trace and then goes on to create a ByteArrayOutputStream and compress the bitmap. If the read failed, that bitmap was probably never assigned, so the next steps would dereference null. The simplest fix is to return from the catch. Nothing useful can be uploaded without an image. Whether the view should also get a message there is a separate question.

In the network callbacks, the presenter calls mView.showMessage, mView.setHeaderImage and mView.setNickName. Those calls run long after the request started. mView is probably cleared when the view detaches, so each call needs a null check. The cached userInfoEntity and the IM user cache should still update even without a view, so I guard only the view calls and not the whole block. A test should complete a request after detaching and check that nothing crashes and the cache holds the new values.